The comments screen is hard to read and out of step with the other screens. It calls its refresh layout through methods with unclear one- or two-letter names, and it reaches its view model and binding through older accessors. The screen should read plainly and match the rest of the app, so the next person can tell what it does.

Today `CommentsActivity` gets its binding by casting `viewDataBinding` and reaches the view model with `getViewModel()` when it sets `submitState`, observes `comments`, calls `loadComments(articleId)` and calls `submitComment`. In `updateComments` it calls `refreshLayout.O(true)` and `refreshLayout.a0(0, true, comments.isNullOrEmpty())`. It is unclear from those names what they do. The comment above them makes the intent plain: the refresh always ends as successful, and load-more ends with a no-more-data flag when the list is null or empty. So they mean finishing the refresh and finishing the load-more, and I use the layout's `finishRefresh(true)` and `finishLoadMore(0, true, ...)` so the code says what the comment says. The arguments stay the same, so the behaviour should not move.

The other screens built on `BaseMVVMActivity` and `BaseMVVMFragment` are moving from `getViewModel()` to a `viewModel` property. `CommentsViewModel` also moves from `S`/`a0` to `finishRefresh`/`finishLoadMore`. I do the same here and read the binding through `dataBinding`. This probably depends on the base class exposing `viewModel` and `dataBinding`, which I still need to confirm. Order matters in `onCreate`: the observer has to attach before `loadComments` so the first result ends the refresh state. A check should pin down that an empty or null list marks no more data, and that submit stays enabled by default.